The quote pages have no shared way to tell whether a sub-market is a US one, whether it trades overnight, or whether its quotes are not pushed and need a refresh button. Each page would have to guess. The overnight and refresh sets should come from the server's configuration so they can change without an app release.

Today MarketConfig4 is a lazily created singleton that only builds and shows a CommonDialog on an Activity. It answers nothing about sub-markets. I want three small questions on it. The first is whether a sub-market is a US one, meaning it has pre-market, intraday, after-hours and overnight sessions. I derive that from the code itself: non-null and starting with "US" after uppercasing. The other two are overnight support and whether the page should offer a refresh. Those two must not be hardcoded. I read them through ConfigManager2's getList for "overnight_sub_markets" and "refresh_sub_markets", so the server decides.

On edge cases: a null sub-market yields false from the US check. For the list checks, contains(null) should be false, but I still need to confirm what getList returns when a key is missing. Pages such as the stock detail top view will call these later. Tests should cover lowercase "us…", null, and membership in each server list.